NutritionDbHelper is declared as a Room database, but Room cannot build it as things stand. It has no declaration of which tables it holds and no registered type conversions. The nutrition database needs to be usable, with its food table and its full-text search table, so that nutrition lookups work.

NutritionDbHelper is an abstract class that extends RoomDatabase and keeps a static instance plus a NUTRITION_DATABASE_NAME of "nutrition_database.db". It carries no @Database annotation, so Room's annotation processor generates no implementation for it. Any Room.databaseBuilder call against it would fail to find the generated class. The fix is to annotate the class itself with @Database, listing NutritionEntity and NutritionFTS as entities. I use version 1 because this is the first schema. I turn exportSchema off so no schema directory is required. I also add @TypeConverters with the shared RoomConverter so nonprimitive fields map the same way they do in the main database. Reusing that converter is better than writing a separate one.

The main app database is being reworked at the same time to list its own entities. I probably need to check that neither nutrition entity is also registered there. Because the file ships as a prebuilt, downloadable database, its table schema has to match the entity definitions exactly, or Room's validation will reject it at open time. The FTS entity must match the content table it indexes. A test should open the bundled file through the helper and run a DAO query, including an FTS match.